The two storage-access screens, the all-files access screen and the folder (scope) picker screen, each carry their own copy of the same bookkeeping. Each answers exactly once, reports to a waiting file operation, refuses on back, answers when closed unexpectedly, and re-lays its view on rotation. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of this behaviour. Each should keep its own answer when it is closed without a choice: the folder screen refuses, and the access screen reports whether access is now held.

ActivityScopeAccredit extends Activity directly. It reads the "for_operation" extra into forOperation in onCreate and keeps an answered flag. Its answer() sets the result, tells OperationManager.onAccessResult when forOperation is set, and finishes. onBackPressed answers false. onDestroy sends false if the activity is finishing unanswered. onConfigurationChanged fetches the ScopeAccreditView and calls updateLayout with the landscape flag. ActivityAccredit holds almost the same code. The only real differences are that its onDestroy reports hasAccess() instead of false and that its onConfigurationChanged fetches the AccreditView instead. The two copies exist only because nothing shared them.

I'm moving that code into a package-private abstract base, AccessActivity, that both screens extend. The base owns EXTRA_FOR_OPERATION, answered, forOperation, answer(), onBackPressed, onDestroy and onConfigurationChanged. Two abstract hooks carry the differences. updateLayout(boolean landscape) lets each screen find its own callback view, since ScopeAccreditCallback and AccreditCallback are different types. answerOnClose() returns the close-time answer: false here, hasAccess() in ActivityAccredit. I considered a shared helper object instead of inheritance, but it would still need each activity to forward four lifecycle methods, which is the duplication I want gone. answer() has to become protected so onCreate and the tree-picker result handling can still call it. In each subclass, super.onCreate must run before anything calls answer(), because forOperation is read there. The existing calls already do that, including the early answer(false) when no view is registered. The start() helpers probably still put the extra, so they need to resolve the constant from the base.

Tests should pin down the following. Back press gives RESULT_CANCELED and a single false to the manager. Finishing without an answer reports false here and hasAccess() for the access screen. No report reaches the manager when for_operation is absent. Answering twice sends only one result. Rotation still re-lays the registered view.